When the APK cleaner's scan finishes while its screen is stopped (in the background or covered), the delete button keeps showing its scanning label once the user returns. The button should switch to its ready-to-delete state in that case too.

Right now onScanComplete updates mApkDeleteBtn only if the lifecycle is at least STARTED. It sets the "立即删除" text, white text color and the download-style background. If the scan callback arrives after onStop, the state is CREATED, so the whole update is skipped and nothing replays it later. The button stays stuck on its scanning label. The existing comment even describes this outcome.

The simplest fix is to lower the guard to CREATED. Views still exist while the fragment is stopped, so setting text and background on them is fine. I'd only skip the update once the fragment is destroyed. I'd rather do this than cache a pending flag and replay it in onStart, since it keeps the code as it is. I'll rewrite the comment to match. A test should stop the fragment, fire onScanComplete, resume it, and check the button's text. It should also check that a callback after destruction doesn't crash.